A few branches of the SwitchTask runnable refer to types and helpers by short, unclear names: a null-check helper, the menu type checked in the menu-refresh case, and the completion source that receives the timeout in case 25. The intent of these branches is hard to follow. They should use the real library types, as neighbouring classes are starting to do for the same objects. Behaviour must stay exactly the same. The casts must also stay consistent with what callers pass in as target.

SwitchTask picks its behaviour from taskId and casts target to whatever that case expects. Three spots use unclear names. The queue-runner case checks that runnable.queue is non-null through Hx0.h. The menu case tests whether menuHolder.getMenu() is an xP0 and calls y() on it if so. Case 25 builds an IOException with message "TIMEOUT", casts target to DT1 and calls b(timeout). It logs "No response" through FS.log_w only when that call returns true. In the other classes the same objects are plainly Kotlin's Intrinsics, AndroidX MenuBuilder and Play Services TaskCompletionSource. SafeCallbackTask's callback and HostPayloadHolder's task sources are moving to TaskCompletionSource with setException. So I'll import those three types here and call Intrinsics.checkNotNull, MenuBuilder and TaskCompletionSource.setException.

I am not changing any control flow. A wider refactor of the switch is tempting, but a pure type rename keeps the risk near zero. Only one thing needs care: case 25 uses the return value of the completion call to decide whether to log. I need to confirm the method I call reports whether the exception was accepted. Otherwise the "No response" warning could fire even when the task already completed. The comment above that branch still names b() and should be updated to match. y() on the menu is not renamed.

For the cast in case 25 to hold, whatever posts a SwitchTask with id 25 must pass a TaskCompletionSource as target. That still needs a look across callers. Tests should pin down three things: the timeout warning is logged only when the source accepts the exception, y() runs only when the menu is a MenuBuilder, and a null queue still fails fast.